Our WebView currently runs its user-info initialization script on every page that finishes loading, including pages from outside sites the user navigates to. That hands the logged-in user's details to pages that have no business receiving them. The script should only run for the app's own web pages: the web base URL's host and our own domain and its subdomains.

Today the WebViewClient's onPageFinished posts WHAT_PAGER_FINISH to the handler and then unconditionally calls add__MAOPAO_INIT with the WebView and URL. So whatever page finished loading gets the init payload, with no check on where it came from. The fix is to gate that call on the page's host. The finish message to the handler and the super call stay as they are. Only the injection becomes conditional.

I'll add a small static helper in the client. It parses the URL with Uri.parse, takes the host, and returns false for a null URL or a null host, as with about:blank or data URLs. It lowercases the host. It accepts the host of HttpConstant.API_URL_WEB, which needs importing, and also our own domain exactly or as a subdomain via an endsWith check on a leading dot. The dot matters so that a lookalike domain ending in the same letters doesn't match. I'm matching the host and not a URL prefix so that query strings or paths can't fake a match. Tests should cover a null URL, a URL without a host, an uppercase host, the exact domain, a subdomain, a lookalike suffix, and an unrelated site.